The shared helper for player error and success messages has vague names ("notify", "deny", "ok") that do not say what it does, and that probably includes rate-limiting. Rename it across the project so every caller, including pickaxe undo, reads clearly and still builds.

Pickaxe undo currently calls Notify.deny in two spots. The first is when the player is in the mining world, where swings are never kept, so it sends the undo_mining message. The second is when the newest Hit in the player's history belongs to another dimension, and it sends undo_dimension. Both return early. The call sites elsewhere are moving to MessageThrottle.sendError in the same way, with Notify.ok becoming sendSuccess. This file only needs its import swapped and those two calls renamed. The translation keys, the early returns and the history handling all stay as they are. I could leave a deprecated Notify that forwards to the new class, but that keeps two names for one behaviour. A clean rename is clearer.

After the change, I need to search for any remaining Notify references. Unlisted files could break the build. The same sweep should catch the CleaningMode and PlaceRefusal renames. A test should check that undo in the mining world sends undo_mining and changes nothing. It should also check that a mismatched dimension sends undo_dimension and leaves the history intact.